The camera screen has a few gaps that show up together. It never asks for storage access, yet every capture writes to shared storage. A burst's frames never appear as one item behind the gallery thumbnail, so tapping the thumbnail after a burst does not open that burst. On a legacy device with no recording profile, switching to the video camera fails instead of showing the preview and refusing to record with the usual "cannot start recording" message. The camera must open and tell the user clearly, and the screen tests should cover each of these cases.

Right now checkPermissions in FJCameraBase collects CAMERA, and RECORD_AUDIO for the video camera, but nothing for storage. Photos, burst frames and videos all go to external storage. I'll add WRITE_EXTERNAL_STORAGE to the missing list for both camera types. The screen test that denies permissions should then check that exactly those three are requested, in that order, with request code 999. It should also check that the granted answer passes a result for every permission asked, instead of a hard-coded pair. The rules and legacy camera tests grant permissions in their setUp and need storage added, or every camera there would stall waiting on a request.

For bursts, each frame is currently saved with BURST_INTERVAL passed to savePhoto, so each frame is announced to the media server separately. The server reports a burst under its folder, so those per-frame notices never add up to one item the thumbnail can show. I'll announce the folder once, from FJSysMedia.getMediaStorageDir, when the burst starts and before any frame is written. savePhoto then only needs a yes-or-no flag: frames pass false, and a single photo passes true. Announcing at the start matters because the server has to know the path before the write events arrive. The test asserts the folder path is handed over and that no second notice follows.

The legacy case looks like an ordering bug in the settings check. With no camcorder profile, mVideoSizes is empty and mVideoSize is null. Calling containsKey(null) on what is probably a sorted map throws before the fallback to lastKey can run. Guarding null first leaves mVideoSize null on an empty map and keeps the camera opening. Whether recording then fails cleanly with sStartRecordingError as a toast still needs a look in the recorder start path. The new test drives that end to end: photo camera first, switch to video, surface comes up again, preview reached, record tapped, not recording, toast shown.

The screen test needs some restructuring to support this. Bringing up the preview surface moves out of start into its own helper, so a camera switch can raise it again. A recordingProfiles switch resets ShadowCamcorderProfile right after CameraHost adds the legacy cameras. I want one scan helper that plays the system's part. It starts the media server if needed, hands it the camera's notice, and sends a modify scan for the file, or for each jpg if the notice names a folder. It then returns the announced path.

The old photo test polled the database up to 50 times with 100 ms idles, waiting for a thumbnail. Polling hides timing problems. The checks run on AsyncTask's serial executor, so I'll queue an empty task there and wait on it. Anything queued before it has finished by then, and after a short idle I can assert the thumbnail id directly.

The tests should pin down that the storage permission is requested, that a burst is announced exactly once by its folder, and that tapping the thumbnail afterwards opens the slider with that folder's media id as imageID. For video, the notice should be checked right after recording starts, not after it stops, because the file has to be announced before it is written, just like the burst folder.